The playlist create and edit screens stop compiling once the shared user-data API call settles on one set of argument names. Each caller uses its own names for the playlist argument and the callback. Every caller, this screen included, needs to use the shared names so the build passes again.

Here the create flow sends a POST through APICallsV2.General.accessUserData and the edit flow sends a PUT. Both pass the playlist as playlistOperation = Pair(playlist, 0) and the handler as onComplete. Other callers use different names for the same argument: postCallObjectInfo, playlistToChange and playlistToAdd. These named arguments probably no longer match the method's parameters, so the calls fail to compile. The fix is to rename them to customPlaylist and callback, the names the other callers are moving to. I keep them as named arguments rather than switching to positional ones. That keeps the calls readable and does not depend on parameter order.

The callback body needs no change. Success still opens HomeActivity on the UI thread after a POST, and a successful PUT still calls onBackPressed. The other call sites have to move at the same time, and some of them also need updated callback parameter types. Tests should check that POST and PUT still send the same payload and that each success path does the same thing.